The capture helper's method is misspelled "scrennshot", and the frame-thumbnail array is called "fmera", a name that is unclear. Every collage activity's share, save and frame-picker code calls these names. They should be spelled correctly and named meaningfully, so that callers read clearly and new screens don't copy the typos. Behaviour must stay exactly the same.

Each collage activity, including k1model, has a share button and a save button. Both call scrtkfto.scrennshot(iczemnbacground) before reading yol() or msg(). The frame strip fills 40 ImageViews from frame.fmera[i], and each click handler indexes frame.fmera[v.getId()] to set the frame background. The logic is fine. The problem is the names: "scrennshot" is a typo, and "fmera" says nothing. The project's own naming is Turkish and already uses cerceve for frames (cerceveust, cercevekismi), so I'll rename the array to cerceve and the method to screenshot. I'm not adding aliases or wrappers, because keeping the old names alongside the new ones would leave two spellings in circulation.

Because this is a pure rename, the declarations in scrtkfto and frame have to change together with every caller across all the activities. Otherwise the build breaks. The comments that mention frame.fmera, including the warnings that 40 must not exceed the array length, need updating too. Nothing about ordering or bounds changes: the screenshot still runs before yol() and msg(), and the setId(i) index scheme stays as it is. The main check is that the project compiles with no remaining references to the old names, and that share, save and frame selection still work as before.